Annotated text in the UI is carried by a project-local type, AnnotatedText2, instead of Compose's standard AnnotatedString. Text composables, toggles, layout helpers and render paths should all accept and pass the standard AnnotatedString. That way styled text works with Compose's own text APIs, and callers do not need a parallel wrapper type.

In the dispatch lambda, case 16 casts its third captured argument to AnnotatedText2 before handing it to ComposeUtils2.AnnotatedToggle. Text signatures across the codebase are switching to androidx.compose.ui.text.AnnotatedString. TextBlock, scheduleRender, SecretBoxSurface, RenderInvoker's constructor, ScreenWrapper's fields and the TransformedText and NodeDescriptor classes all change. AnnotatedToggle's parameter probably changes the same way. If this cast stays on the old type, it either fails to compile against the new signature or throws a ClassCastException at runtime once callers store an AnnotatedString in third.

The fix is to import AnnotatedString and cast third to it. No adapter is kept, because the whole chain moves together and a converter would only add noise. I still need to check that whatever builds DispatchLambda9 for case 16 really puts an AnnotatedString into third. A test should render the annotated toggle through this lambda and confirm that no cast error occurs.